In the trademark detail screen, the field holding the application procedure flow list is called `tms`. That name says nothing about what the list holds, so the callback that fills the procedure RecyclerView is hard to read. The field should get a descriptive name, and behaviour must not change.

`TradeMarkDetailActivity` declares `List<QueryTMFlow> tms`, starting as an empty `ArrayList`. In the response callback, when `response` and its data are non-null, it replaces the field with `response.getData()`, as the comment there says, and does not append. It then gives that list to a new `TMProcedureAdapter` through `setNewData`, which backs `rvApplicationProcedure`. The short name `tms` looks like "trademarks", but the list actually holds the procedure flow entries. I am renaming it to `procedureFlows` so it matches the view and adapter it feeds.

This is a pure rename. The type, the initial value, the null checks and the replace-don't-append behaviour all stay the same. I'll update the declaration, the assignment and the `setNewData` call together. I still need to search the rest of the class for any other read of `tms`, since a missed reference would break the build. No new test is needed. A quick check that the procedure list still fills after a successful response is enough.